The product list code still uses "country" names for product data. In the fragment the backing list of ProdInfo items is called `countries` and each parsed item is `country`. The two adapters' constructors take a `countries` parameter, and ProdHamAdapter's getView uses a local `country`. This app lists goods for sale, so the names mislead anyone reading or changing the paging, parsing or view-binding code. The request is to name these after what they hold, which is products, across the fragment and both adapters. Behaviour must stay exactly the same: same list contents, same order, same row bindings.

In the fragment the field `countries` is the ArrayList handed to ProdHamAdapter. It gets the "add" placeholder item and every ProdInfo parsed from the JSON reply. Inside the parse loop each entry is built as a local `country`, with its id, name, code, url and amount filled from PROD_GB/PROD_AMT, PROD_NM, PROD_CD and PROD_PHOTO. The adapters carry the same name. Both constructors of ProdHamAdapter and DealProdAdapter take `List<ProdInfo> countries` and pass it to super. ProdHamAdapter.getView then calls the item from getItem(position) `country`. Nothing here is about countries. The name probably survived from example code, and it now hides what the list is.

I'll rename the field to `products` and the per-item local to `prod`, in the fragment and in ProdHamAdapter.getView. The constructor parameters in both adapters become `products`. I could have just added comments, but that leaves a name that misleads every time it is read. Because the field is private and the adapter parameters are local names, callers are not affected by the renaming. Other places probably use the same `countries` naming, perhaps ProdHamList where the second constructor comes from, and I still need to search the project for them. Whatever I find should follow the same scheme, so one pair of names is used everywhere.

Care is needed because the fragment keeps appending to the same list object it gave the adapter. Every use must move to the new name together, or the code will not compile. In the parse loop, `total_num` is still read from each JSON object, and the new item is still appended after its fields are set. getView uses the item in several places: the image URL slot, ProdName, ProdGB, and the three tags that carry getCode(). Every one of those must switch to `prod`. I am deliberately leaving the odd IMAGE_URLS allocation and the row-0 handling as they are, because this is a pure renaming.

A test should check that behaviour is unchanged. After a page loads, the adapter's count should equal the placeholder (when one is added) plus the JSON items. Each row's name and id text should match the reply, and the click tags should carry the same PROD_CD values as before.